The calendar sync page has no way to push existing events to the device calendar again. Events saved while sync was off never reach the calendar. Users need a button that copies today's and later events to the device calendar and shows its progress on the page.

ProfileViewModel today takes only the state holder and the three Telegram use cases. Turning calendar sync on only affects events that are scheduled afterwards, so anything saved while it was off stays missing from the device calendar. I plan a batch uploader in app.upload, registered as a Koin single beside AlarmScheduler, EventRepeater and AttachmentAdder, with its own two injected dependencies. The view model gets it as a fifth constructor argument, which means the "Settings" scope factory also needs a fifth get(). Its new uploadEvents launches in viewModelScope and feeds each progress value into whichever CalendarPage sits in the page list. Keeping the upload loop out of the view model keeps it small and testable.

Every test that builds ProfileViewModel by hand has to pass the uploader, resolved from GlobalContext. A test should sync off, save an event dated today, sync on, upload, and then find exactly that event's start time in the device calendar.